On the home screen, the FASTag booking and ATM order shortcuts do not reliably check whether an operator was actually found. FASTag only refuses to open while the operator fields still hold their initial empty values, so after any earlier lookup or search pick it opens with stale operator data. ATM order always opens, even with empty or leftover code, icon and name. Both should open only when their own lookup finds an operator. Separately, the home fragment should no longer receive balance updates once it has been destroyed.

The fragment keeps CODE, ICON and ICONNAME as shared instance fields. getProviderCode(String, String) writes them, and the launch branches read them right after. In the selectedid == 404 branch (FASTag booking), the guard only checks that all three are non-empty. The existing comment says so plainly: the check blocks the launch only while the fields still hold their starting empty strings. Once any earlier lookup or search pick has filled them, they stay filled even when the FASTag lookup finds nothing, and DyanmicActivity opens with another operator's code, icon and name. The selectedid == 405 branch (ATM order via AppConfig.MATM and "MATMD") has no guard at all and launches with whatever the fields hold, empty strings included.

The root cause is that the non-empty test cannot tell "this lookup found nothing" from "some earlier lookup found something". The narrowest fix is to clear all three fields right before each lookup. Afterwards, non-empty means the lookup just written them. I prefer this to changing getProviderCode to clear the fields or to return a result. Other callers probably rely on its current side effects, and I would have to check each of them. Resetting locally in the two branches that need the distinction keeps the change contained. It does assume that getProviderCode fills the fields synchronously before returning. That is how the existing 404 check already reads it, but I should confirm it doesn't defer work.

For 405, I give the ATM branch the same shape as FASTag: clear, look up, then build and start the intent and the transition only inside the guard. When nothing is found, the tap simply does nothing, which matches FASTag. No message is shown in either branch today, and I won't add one here. The field comment near the declarations also needs rewording. It currently says the FASTag branch relies on the initial empty state. It should say that both branches clear the fields before their lookup.

One edge case is partial matches. If the lookup sets CODE but leaves ICON or ICONNAME empty, the three-way check still blocks the launch, and that seems right. Clearing the shared fields also means that after a failed lookup, the previous operator's values are gone. Any later reader that expected them to persist would see empty strings. Those readers probably run their own lookup first, but it is worth a quick look.

The other part concerns AppConfig.BALUPDATELISTENER, a static reference that this fragment can apparently hold. A static pointing at a destroyed fragment keeps it alive and can send balance callbacks to a dead view. In onDestroy I null it, but only when it still refers to this instance, so a newer fragment that has already registered itself is not cleared. I call super.onDestroy() afterwards. The existing onDetach just calls super and stays as it is.

Tests should cover several cases. After a successful lookup for another operator, tapping FASTag when no FASTAGB operator exists must not start DyanmicActivity. Tapping ATM order with no MATMD operator must not start it either. With matching operators, both branches must launch with the looked-up code, icon and name. For the listener: destroying the fragment clears BALUPDATELISTENER when it points to this fragment and leaves it untouched when it points elsewhere.